The disease keyword search test builds DiseaseSearchActivity straight from a hand-made Intent carrying a "keyword" extra. Its own comment says this is because nothing in the app opens the screen. The A–Z disease list does have a search box and a search button, though, so the test skips the path real users take. If that wiring broke, for example through a wrong extra name or a missing click handler, the test would still pass. The test should reach the search screen through the letter list's search button, the way a user does.

Today searchesServerAndOpensDetail constructs an Intent against RuntimeEnvironment's application, puts "胃" under the "keyword" extra, and builds DiseaseSearchActivity from that. Everything after that point checks real behaviour: server results containing 慢性胃炎, 急性胃炎 and 胃癌 but not 感冒, a new search, and a row's detail. The entry point is invented, though. The doc comment's claim that nothing opens the screen is stale, because DiseaseLetterListActivity has search_edit and search_button. The other tests being reworked follow the same idea: each screen is opened from the row or button the user actually taps.

I will set up DiseaseLetterListActivity and type "胃" into the EditText search_edit. Then I click search_button and build DiseaseSearchActivity from shadowOf(letters).getNextStartedActivity(). This follows the pattern already used elsewhere, where a screen is built with buildActivity plus getNextStartedActivity. It also tests that the letter list passes the typed keyword under whatever extra the search screen reads, without the test hard-coding that name. I could use the Screens.next helper that is already imported, but building the controller explicitly keeps c as an ActivityController, which the rest of the test probably needs.

The Intent and RuntimeEnvironment imports are no longer needed. shadowOf becomes a static import. The doc comment should describe the new route. One thing to check is whether the button ignores empty input. Here the text is set first, so getNextStartedActivity should not be null. If it is null, that itself shows the wiring is broken. The assertions on results stay the same.